When past practice-test results are reopened, nothing checks that their Retake action still works. From the reopened results, retake should start the same practice test again, marked as a retake, and the results screen should close so it doesn't linger behind the new attempt.

The test already follows the path from a finished practice test into ResultsViewActivity and back again. It checks that the reopening intent carries problemRespondentId and showRetake, and that the reopened page matches the original. It throws the reopened activity away after comparing pages, though, so the Retake menu item on that screen is never exercised. A break in retake from reopened results would pass unnoticed.

I'll keep the reopened activity in a local and click R.id.action_retake on it through the shadow. Then I'll take the next started intent using the existing next(app) helper. The test should pin down four things: the intent targets PracticeTestActivity, its problemId equals test.problemId, isRetake is true, and the reopened activity is finishing. That finishing check is the "in place of these results" behaviour. I'm only extending this test, so no production code changes, assuming the menu handler already does this. Running the test will tell.